The routine screens test never checks what a long press on a routine does. In the app, holding a routine's row opens a dialog with two options, disable and delete, and nothing would catch it if that dialog broke or the wrong options showed up. The test also clicks both device check boxes in the scene device list and moves straight to the next step, so it can race the screen before it has taken the selection. The test should confirm the long-press options, cancel them, and leave the routine in place for the edit steps that follow. It should also wait until the device selection has registered before going on.

Today the routine walkthrough in RoutineScreensTest creates a routine, runs it through its action button, and then taps the card to open FTRoutineDetailScreen and add Wednesday to its days. Everything it does is a click. The long-press path on a routine row is never touched, so the options dialog it opens has no coverage. That dialog should carry "disable routine" and "delete routine" with the routine's name in it.

I need a real long press, not a click. The list is a RecyclerView whose touch handling decides between tap and long press. So I'll add a longPress helper beside the existing touch code. It dispatches an ACTION_DOWN at a point just inside the row, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP with the same down time and calls app.layout(). Calling performLongClick on the view directly would skip the timeout path the user actually goes through. Building the events with the same down time keeps them a single gesture. Idling the Robolectric main looper is what lets the pending long-press callback fire.

After that, ShadowDialog.getLatestDialog() should be an AlertDialog, since I import androidx.appcompat's AlertDialog for it. I'll read its list adapter's items as strings and compare them, in order, against R.string.disable_routine and R.string.delete_routine formatted with "Reading". Then I press the negative button so nothing is disabled or deleted. The existing edit step, which taps the card and works with the Reading collection, still needs the routine as it was. If the cast fails or the dialog isn't the latest one, the test fails loudly, which is what I want.

While in this test, devicesAndActions clicks both select_device_check boxes and immediately presses next. In SceneDeviceListScreen the selection now reaches updateDeviceSelection only once the adapter is initialized. The observer pushes the selection again after building the adapter, so its effect lands some time after the clicks. I'll keep the screen's root view and await until the share_all_devices box is checked. That box shows all devices selected, which means the screen has taken both before I move on. Waiting on that visible state seems safer than a fixed settle. It also documents what "selected" means on this screen.

Other tests in the same change get similar tightening: the usage charts and the device-share flow each wait on visible state. They also rely on the app fixes, namely BarDataSet values being replaced on refresh and the lateinit guard on routineDeviceListAdapter. I don't need to touch those here beyond being consistent with the guard.

What this test should pin down is the exact option labels and their order after a genuine long press. It should show that cancelling leaves the routine usable by the next tap. The device selection must also be registered on screen before the flow continues.